The JSON converter classes in com.kwad.sdk.core.b.a, including the one for the installed-app info model aj.a_2, depend on a converter interface, a model base type and a JSON helper whose names (d_2, b_2, z) say nothing about what they are. That makes every converter hard to read, review and extend, and it is easy to confuse the helper with unrelated single-letter classes. I want these shared types referred to by descriptive names across all converters. Serialization and parsing must behave exactly as they do now.

Right now lp implements d_2, and its two overridden methods take a b_2 and cast it to aj.a_2 before calling the static a and b helpers. The static writer builds the JSON by calling z.putValue once per field, and only when the field is set. Ints and the aaH field must be non-zero. Strings must be non-null and not equal to the empty string. The flags aaK, aaL and aaM must be true. All the logic is sound. The only problem is that d_2, b_2 and z are names whose meaning is unclear. A reader has to open each one to learn that d_2 is the JSON converter contract, b_2 is the JSON model every converter accepts, and z is the JSON put helper.

The fix is a rename, not a behavioural change. I am renaming b_2 to JsonModel, d_2 to JsonConverter and z to JsonUtils, and every reference follows. One alternative is to leave the types alone and add comments in each converter. That helps one file at a time and does nothing for imports and signatures elsewhere. Another is to wrap z in a new, well-named helper. That leaves two entry points for the same job. Renaming the types in place keeps one name for each concept.

In lp this means swapping the three imports, changing the implements clause to JsonConverter, and changing the parameter type of both @Override methods to JsonModel. Each JSON write becomes JsonUtils.putValue with the same arguments. The field guards, the StringHelper.getString key lookups and the casts to aj.a_2 stay exactly as they are. I will not touch the read path at the top of the class either.

The rename cannot stop at this file. Every class that implements d_2, takes a b_2 or calls z has to move in the same step, or the build breaks. That covers fj, lr, cd, cf and ci. Some of them call the helper by its fully qualified name, com.kwad.sdk.utils.z.putValue, instead of through an import. A search for the bare import alone would miss those, so I need to search for the qualified form too. The declarations of the interface, the model type and the helper class have to be renamed as well. Anything that registers or looks up converters probably refers to d_2 and still needs a look.

The overloads are the one place this could go wrong. lp has static a and b methods that take aj.a_2, plus instance methods that take the model base type. Renaming the base type must keep those instance methods as real overrides of the interface. The @Override annotations mean the compiler will reject any mismatch. putValue is overloaded across int, String and boolean arguments in this class. As long as JsonUtils keeps the same overload set, each call resolves to the same method as before.

A test should pin down that output does not change. Serialize an aj.a_2 with every field populated and compare the result with what is produced now. Serialize one with only default values and check that no keys come out. Parse the populated JSON back through the JsonConverter interface methods, not the static helpers, to prove the overrides still dispatch to the cast-based implementations. Running the same check on one or two of the sibling converters would confirm that the rename is consistent across the package.